Stamping changes size after a two-finger gesture on the canvas. A drag of a given length stamps one size at first. The same drag after a pinch and release stamps a clearly different size. Users expect a drag to set the stamp's size the same way every time, whatever gestures came before.

The editor tests should also cover two workflows that have no checks today. One is saving a selection that already contains stamps as a new stamp, then stamping it. The other is lasso-selecting text, which should only select the text when the lasso actually meets the text's box.

In Stamper, the method that rebuilds bounds from a rect sets pW and pH to half the rect's width and height. Its own comment admits the result: the same drag then gives twice the scale it gives after construction. A two-finger gesture on the canvas probably goes through this path, which would explain why the stamp size jumps afterwards. I considered adjusting the scale computation during the drag to make up for the halving. Storing full extents, as construction apparently does, is simpler and removes the mismatch where it starts. So pW and pH become the full width and height, and the stale comment goes.

In StrictKnot, onDown fills lastPoints with references to the same Point objects that adjust later moves, so the snapshot changes along with them. I copy each point so the snapshot stays as it was. On the non-multi release path, addPathToUndo runs before the new point is appended. I move it after, so the undo entry includes that point.

For the tests, I extend the stamp test. After pinch and unpinch at the same spot, I drag the same distance and expect the stamped width to match the earlier bounds within 1. Then I tap-select the square under the stamps, invert the selection and save the rest as "nested". I pick it from the STAMPS grid by its index among the files, and expect a drag to leave 3 strokes on the layer. In the text test, the text is drawn within 164..260 by 203..235. A lasso spanning y 270..350 stays below that box and must not select the text. A lasso enclosing x 140..290 and y 180..260 must select it.